The shared global `GlobalState.nonce` does not hold a nonce. It holds the mixed-SDK web URL that the login/init result returns, and that URL is passed to every web-activity launch. The misleading name invites misuse and confuses readers. It should be named for what it actually stores.

Right now the init callback in SdkFlowController stores `result.getMixed_sdk_url()` into `GlobalState.nonce`. Every caller then hands that value to `XxWebActivity_redpacket.start` or `startForced` as the page to load. That covers the notice popup here, the red packet, announcement and gift bag steps in LoginManager, the pay tip dialogs, the coupon entry in PayDialog, bind phone, real-name auth, and the float button. None of these uses it as a one-time token, so the name is simply wrong. I'll rename the field to `mixedSdkUrl`, keeping it a static String initialised to empty, and update every reference.

I'm doing a plain rename rather than adding a second field beside the old one. Keeping both would leave two names for one value and risk them drifting apart. Behaviour must stay identical: the same value is assigned at the same point and read by the same callers. I still need to check the files I haven't touched for any other reads of `nonce`. The compiler will flag any I miss. A test would only need to confirm that the init result's mixed SDK URL reaches the web activity launch.